Ten screens (the duplicate images, videos, audios, documents and others lists and their five preview screens) each repeat the same code for keeping the SD-card folder grant after a folder is picked. Keep this step in one place. Every screen should still keep the grant in the same way, so deleting later does not ask for the folder again after a restart.

In DuplicateDocuments' onActivityResult, after the picked tree is confirmed as the SD card root, the code calls takePersistableUriPermission on the context's content resolver. It passes the tree URI and the result's flags, masked to the read and write grant bits. The stored URI string in DuplicateFileRemoverSharedPreferences only helps if that grant survives a restart. Nine other fragments and preview activities carry the same expression, so any fix to the masking or handling would have to be made ten times, and one copy could be missed.

I'll add a static helper, keepTreeGrant, to CommonlyUsed next to isSelectedStorageAccessFrameWorkPathIsProper. It takes a Context and the result Intent and does the same masking and persisting. I'm passing the whole Intent, not the URI and flags, so callers can't mix up which flags go with which URI. Every call site changes in the same edit. The Intent import in each file may become unused, so it probably needs a check. A test should confirm the persisted permissions contain the picked tree with both read and write after the picker returns.